The UI code refers to the same types under several alias names. SnapshotValue and ValueSource both mean MutableValue, ServerListModel is aliased as StateList, ResourceSettings means SessionSettings, IndexedItem means IndexedValue<*>, and FocusHandle means FocusRequester. Anyone reading the screen classes or MainActivity has to chase each alias to learn what a parameter really is. Imports also pile up around names that add nothing. I want each type used under one real name everywhere, the redundant aliases gone, and every screen, dialog and list to keep working exactly as it does now.

Right now RetryBlock takes `editing` as a `ValueSource<ServerEntry?>` and `adding` as a `ValueSource<Boolean>`, while `deleting` in the same constructor is already a `MutableValue<*>`. ValueSource is only an alias for MutableValue, so the three parameters look different but are the same kind of thing. In the same way, ServerListContent takes `order: ServerListModel`, and ResourceDialogContent takes `MutableValue<ResourceSettings>`. OrderSelector and NameSelector cast to `IndexedItem`, which is this file's own alias for `IndexedValue<*>`. MainActivity declares its state as `SnapshotValue<...>`, and SignInForm and SignInEffect use `FocusHandle`.

The aliases do no work. They exist only to provide alternative names, and having two names per type is what makes the code confusing. The list-order class is the odd one out: it is defined as ServerListModel, with StateList as an alias pointing at it. I will rename the class itself to StateList, a plain `MutableList<String>` backed by a SnapshotStateList. StateList is the name already imported where the list is used, and ServerListModel suggests a list of servers, while the comment says the list holds workplace ids. For the rest I substitute the real types: MutableValue, SessionSettings, `IndexedValue<*>` and Compose's FocusRequester. I then delete the typealias declarations, including the `IndexedItem` one after MultiComparator in this file.

I don't want to keep the aliases as deprecated shims. Nothing needs them once every use site is updated, and leaving them would keep the confusion alive. Dropping them does mean every reference has to move at the same time. That includes the Java TerminalScreenContent, which names ServerListModel in its field, its constructor and a local variable. MainActivity's imports also need cleaning. The alias imports go, and FocusRequester, Lifecycle and CoroutineScope come in directly. I should also check any other file that imported `IndexedItem`, `ValueSource`, `SnapshotValue`, `FocusHandle` or `ResourceSettings`.

There is one non-alias change in MainActivity. `startSignIn` takes a `scope: CoroutineContext`, and that CoroutineContext import comes from the project's own package rather than kotlinx. It should become a `CoroutineScope`, so I need to confirm whether that type was just another alias or something with behaviour of its own. Callers probably already pass a CoroutineScope, but that needs a look. LifecycleEvent and LifecycleState leave the imports while androidx Lifecycle comes in, so I also need to confirm those were plain aliases before dropping them. Because every other alias resolved to the same type, erased signatures and runtime behaviour stay the same for those parameters. Java callers only see the class rename.

The main check is that the build compiles with no alias left anywhere. After that, a smoke test should cover three behaviours. Workplace sorting should put favorites first, then follow the saved tile order with unknown ids last, and fall back to the case-insensitive name order. Dragging tiles should still reorder the StateList. The settings dialog should still save the scale and clipboard choices.